Callbacks in this screen and in the shared composable classes are typed as odd project-local function interfaces with single-letter methods, not as Kotlin's standard function types. Kotlin lambdas and method references can't be passed straight through, so adapter objects pile up. Callers should be able to hand plain Kotlin functions to these components.

Right now MainActivity wraps the settings launcher in an anonymous i2.a object whose a() method calls startActivity. In onCreate it also wraps onHelpersChanged, already a Function0 taken from policy.second, in another i2.a object before passing it to C_2. These wrappers exist only because C_2's tag-2 constructor takes i2.a parameters. Once C_2 extends Lambda and takes Function0/Function2/Function3, I can make openSettings a plain Kotlin lambda and pass onHelpersChanged directly. Both wrappers go away, and startActivity still fires on invocation.

Other classes need the same switch, so it has to happen across the codebase, not as a local adapter. C_2's stored field becomes kotlin.Function, F_2 and the gesture classes get invoke instead of k/h/l, and the Robolectric MaterialPartsTest needs Continuation and FunctionN types. The tests should confirm the checkbox callback records false, the card and top/body texts render, and the swipe values still come out in the same order.